Code that uses this bordered text field has no way to hear when its text changes. It needs to be notified each time the text changes, so it can react as soon as a new value is pending instead of polling the field. Some callers expect to register one listener through a setter-style call, and that should work too.

Today BorderedPanel3 extends FontTextField and can lock itself through setLocked, which only toggles setEditable, but it offers no change notification. Its helper already keeps track of a pending commit, reachable through helper.getPending(), and that pending state accepts listeners through addListener. A text change is exactly the moment a commit becomes pending. So the simplest faithful notification is to register the caller's ChangeListener on that pending object rather than attaching a separate document listener, which would fire on a different schedule and could disagree with the commit logic.

I pass false as the second argument to addListener. I probably need to check what that flag means, for example whether it controls an immediate first notification, and whether false is right here. I also want setChangeListener as an alias for callers written in a setter style. Note that it still adds a listener rather than replacing an earlier one, and its doc comment should say it behaves the same as addChangeListener. A test should type into the field and check that the listener fires once per change. It should also check that two registrations produce two notifications.